Clean up leftover throwaway locals across the app. Several methods assign values that are never used or only copy another value, such as unused application lookups, unread timing variables and redundant aliases. They add noise and compiler warnings, and make the code harder to read without changing behaviour.

In ClamottiAlarmReceiver, the scheduling code stores PendingIntent.FLAG_UPDATE_CURRENT in a local named `code` and passes that local to PendingIntent.getBroadcast. The local has no other purpose, and its name suggests a request code, which is misleading because the request code passed is 0. I plan to pass the flag inline. Behaviour stays the same: same context, same request code 0, same intent with its extra, same flag. So the existing pending intent is still updated in place and not duplicated.

The same kind of cleanup is going on elsewhere in this sweep. It drops unused application casts in the login and registration tasks, unread timing values in DataUpdateTask and JobService, and the `limit2` alias in TableRecord. No new logic comes in, so there is nothing new to test. At most, a scheduling check should confirm that the alarm still fires and the receiver still gets the extras.